A few gaps in the helper's lifecycle need fixing. setGameUserId currently ignores the id the game passes in, so the user id is lost. onDestroy does nothing, so the floating ball can outlive the activity. The CPL threshold check reads its stored value with a different type than the one used to save it, which can fail once a threshold is saved. That check must compare correctly against the long value. One log call also still goes through the HTTP library's logger rather than the SDK's own.

Today setGameUserId has an empty body, so whatever uid the game hands us is dropped. The flow that reads clipboard parameters works with a cpUserUid, and it probably expects to find the game's id in stored preferences. I will persist the uid with SPManager.putValue under "cp_user_uid" so later code can read it back with getValue. An empty uid is simply stored as given, and a null uid removes the key. onDestroy is also empty, which leaves the floating ball attached after the activity goes away. Calling the existing destroyFloatBall there ties its cleanup to the activity lifecycle.

The real bug is in the CPL upload loop. The stored threshold for each ruleKey is read with SPManager.getValueInt, but the existing comment notes it is written with putValueLong under the same key. SharedPreferences throws a ClassCastException when getInt meets a stored long, so this path breaks once a threshold has been saved. Switching the write to an int would also work, but that would truncate long rule values, and previously saved longs would still break. So I will read with getValueLong, default 0L, and hold alreadyValue as a long. The comparisons gameValue >= ruleValue and ruleValue > alreadyValue then work without narrowing. I will also update the comment so it matches.

For consistency I will switch the remaining LogUtil.i call to the SDK's LogUtils.i and drop the xutils LogUtil import. Other uses of getValueInt on long-written keys still need a look.

Tests should cover three things. After a long threshold is stored, the upload path must not throw and must compare correctly. setGameUserId must leave the uid readable from preferences. onDestroy must tear down the float ball.